The login dialog sets the input types of its account and password fields, and the password visibility toggle checks them, using bare integers such as 129, 145, 1 and 2. A reader cannot tell which keyboard or masking behaviour each page gets. Express these with the framework's named input-type constants so the intent is clear, with identical behaviour on every page.

When the dialog switches pages, the page setup in XYLoginDialogActivity sets accountInput to 129 on page 6 and to 1 otherwise. It sets passwordInput to 2 on pages 4 and 5 and to 129 otherwise. In the android.text.InputType constants, 1 is TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. So page 6, the new-password page, masks both fields, and the verification-code pages use a numeric keyboard. I'll write each value as its named constant or OR-combination. The values stay bit-for-bit the same, which is why I prefer this to defining local constants that could drift from the framework.

PasswordVisibilityListener compares getInputType() against 129 and swaps in 145, which is text plus visible-password. It need not change together with the activity, since both still agree on the exact same combined value either way. A test should check the input type on pages 4, 5, 6 and a normal page, and that toggling flips between masked and visible with the matching icon.